Two bugs in the emulator room screen. A guest who leaves the room while offline gets stuck, because the screen never closes. The elapsed-time minute count also reads zero for most sessions, because it divides a value already in seconds by 1000 again, so 600 seconds played shows 0 minutes. Offline guests should leave the screen, and played time should be counted correctly.

In guestLeaveRoom, the code checks AppUtils.isNetworkAvailable. If there is no network it returns at once, so the branch that ends in finishActivity never runs and the guest stays on the screen. I could try to queue the leave request, but with no network there is nothing useful to send, so the simplest fix is to call finishActivity before returning. The server probably clears the guest on its own, though that still needs a look. The online path inside mainScope.launch does not change.

In the timer code, curRealTime / 1000 is already in seconds, and gameStartTime is in seconds as well, since it is later scaled to milliseconds for baseClock. The extra / 1000 makes min zero for anything under 60,000 seconds. I will drop it, so 600 elapsed seconds gives 10 minutes. The baseClock calculation stays as it is. A test should check that 600 seconds gives 10 and that offline leave calls finishActivity.